Tests cannot hand the game their own data files. The emulator loads the game's classes and resources only from the build output, so a test fixture such as a truncated language file is not visible. Tests need fixtures from the test resources reachable through the game's own loading code.

Today Phone starts MicroEmulator's headless runner with a single --appclasspath pointing at target/classes, followed by the MIDlet class and the manifest. Anything the game opens as a resource therefore comes only from the main build. Fixtures under src/test/resources end up in target/test-classes, which the emulator never searches. A test like the short-language-file case in StartTest, which calls loadLanguage("short") and expects -1, has no way to reach its file. Copying fixtures into the main resources would make them work but would ship test junk with the game. The better fix is to give the emulator a second --appclasspath for target/test-classes, placed after target/classes. I still need to confirm that the runner accepts the flag more than once and adds to the path rather than replacing it.

With this order the game's real resources are probably found first, so normal lookups are unchanged. One thing needs a look: target/test-classes also holds the test classes, Phone included. If the emulator's loader resolves those itself, there could be two copies of a class. The class comment should also say that test data is loaded this way. The StartTest case is the check: the short language file must be found, return -1, and leave langLoaded false.